Opening an article I have read before, while the server cannot be reached, should still show the kept copy: its title, with no attachment row and no lists. Separately, the reading history files a 40-day-old item under "一个月内" when it belongs under "更早".

In ArticleBean, only thumb starts as an empty list. Contents, enclosure, advert and relatedArticle stay null unless something fills them. A bean loaded from ARTICLE_BEAN for offline reading can therefore probably reach the detail screen with null lists, and the screen then cannot decide whether to show or hide tvFile. I will start all of these lists as empty in the bean itself rather than add null checks at every place that reads them. I will also widen the thumb comment to cover the other lists. The Parcel constructor still replaces each list with whatever was written, which can be null. TextDetailTest should stop the API server, point the proxy at its now-refusing port, and reopen article "1". It should then expect the title "春播玉米的选种要点" and tvFile GONE.

The history bug sits in DateUtil.getRecencyLevel. Its second level tests monthDifferenceMillis < 30 in units of 31 days, so the "month" bucket really spans about thirty months, as the javadoc itself says. I will compare against 1 instead and fix the javadoc. The MeScreensTest expectation for the 40-day-old entry then changes to "更早".